The vertex filter predicate, the edge filter predicate and the graph controller all keep their numeric filter source in a field and parameter called `ff`. Other places use names just as cryptic, like `eld` for an upstream regulator row and `arg0`/`argo0` for mouse events. These names say nothing about what they hold, which makes the filtering code hard to read. They should be renamed to descriptive names with no change in behaviour.

In VControlPredicate, `ff` is the NavigationFrame handed in through the constructor. When both endpoints of an edge come from selected files, it is read for the min, max and absolute-min filter settings (getUseMin, getMinValue, getUseMax, getMaxValue, getUseAbsMin, getAbsMinValue). The name looks like a leftover from some earlier "filter frame" idea, but it is unclear, and readers have to trace it back to its type. I'll rename it `navigationFrame` so it matches the type. I'm changing the field, the constructor parameter and every read together, so the `this.x = x` assignment stays simple.

EControlPredicate keeps the same field and reads the same values, and GraphController builds both predicates from its own `ff`. I'll rename those in the same pass so the whole filter chain uses one name. Since I'm already doing cleanup, I'll also rename the `eld` rows in Util and UpstreamPanel to `regulator` and the mouse handler parameters in GraphPanel to `event`. All of these are private or package-private fields, locals or parameter names, so callers outside the package don't change. No test is really needed beyond making sure everything compiles and filtering behaves the same as before.